The Dashboard has no test showing that every declared screen appears in its list. If a screen drops out of the list, or its row shows the wrong label, nothing fails. I want a test that checks the Dashboard lists every declared activity except itself and that rows carry readable labels, with the first row labelled "Radio 173…". Other screens are opened from their Dashboard rows, so this matters.

The existing DashboardTest checks how a screen goes back to the Dashboard: after finishing, the next started activity is Dashboard and the screen is finishing. Nothing checks what the Dashboard's grid holds. The new Radio173191 test opens its screen by finding a row titled "Radio 173191" in the Dashboard's recycler and clicking it. If the grid's contents are wrong, that test fails in a way that is hard to trace. A dedicated test gives a clear failure. I compare the grid's item count against the package's declared activities, read through PackageManager with GET_ACTIVITIES, minus one for the Dashboard itself. I use the manifest rather than a hard-coded count so the test keeps up as screens are added.

Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 1000 by 4000. That is taller than the 2000 used elsewhere, so more rows bind, though position 0 is all I read. The label check needs only the prefix "Radio 173", which holds whatever the full number turns out to be. I pass the actual text as the assertion message so a failure shows what the row says. The test needs imports for ActivityInfo, PackageManager, RecyclerView and TextView.